If a modelling action's parts are all still PNG pictures with no animated GIF, the render setup has nothing to size itself from. Width and height stay at Int.MAX_VALUE, so creating the canvas bitmap fails, and the frame interval is computed from an unset duration. Such a model should still produce an output: a single-frame GIF whose size is the smallest of its PNG layers, like the GIF case, where the smallest layer bounds the output.

Right now setup takes width, height, frameCount and duration only from the loaded GIF handles. It keeps the minimum size over them. When gifInfoHandles is empty, width and height are still Int.MAX_VALUE when Bitmap.createBitmap runs. The comment before the division also notes that duration.toInt() of Long.MAX_VALUE is -1 and the interval comes out as 0. So a model built only from stills cannot render. The PNG paths are already collected in pngHandles, so they can supply the missing numbers.

The plan is this: when gifInfoHandles is empty, go through pngHandles and decode each file with inJustDecodeBounds, which reads only the dimensions and not the whole bitmap. Then take the minimum width and height over them, to match the smallest-part rule used for GIFs. For any PNG that decodes to a positive size, set frameCount to 1 and duration to 0, so the interval becomes 0 / 1 = 0 and exactly one frame is written. An unreadable PNG gives outWidth ≤ 0 and is skipped. If no layer loads at all, width and height are still Int.MAX_VALUE, and I'll update the comments to say so. I won't mix PNG sizes in when GIFs exist, because that would change the current output. The other GifRender in the project, which reads its PNGs from assets, needs the same branch. A test should write two still PNGs of different sizes, check that getFrameCount is 1, and check that the output GIF has the smaller width and height and a single frame.